Compressing a file that isn't a decodable image, such as a text file named with a .jpg extension, currently crashes instead of failing gracefully. The compressor should report that nothing could be produced, by returning null, so callers can handle bad input without the app crashing.

Right now ImageCompressor.scaleBitmap decodes the picture, and if decoding fails or an OutOfMemoryError is caught, the bitmap stays null. The code still goes on to create a scaled bitmap and draw into it. compressToFile then calls compress directly on whatever scaleBitmap returns. With a non-image input, the decode yields null and something downstream dereferences it. Probably that is a NullPointerException. A FileNotFoundException on the output stream is only printed, and the path is still handed back even though nothing was written.

I'll make scaleBitmap return null as soon as either the decoded or the scaled bitmap is null. compressToFile will call it before opening the output stream, so no empty file gets created, and it will return null when it gets null back or when the stream can't be opened. I'll update the javadoc @return notes to match. I could catch the NullPointerException instead, but that would hide real bugs. I'd rather have explicit null checks. The Compressor.getDefault(...).compressToFile path probably just passes the result through, though that still needs a look. The test writes "no picture" into notes.jpg under the app's files directory and asserts that compressToFile returns null, alongside the existing check on a real image.